The video player crashes or misbehaves in several places. Seeking during time-shift playback throws. Confirming the mobile-data warning throws instead of starting playback. Tapping cast with no listener attached crashes. In picture-in-picture the rewind and fast-forward actions carry each other's labels, and the media-control receiver is registered again on every entry and never released. HTTP causes of playback errors are never logged. Live streams that fall behind the live window are not recognised when the player reports the dedicated error code. Users should get working playback with none of these failures.

Several unrelated faults sit in this view, and they all come from the same habit: code paths that were never finished or that check the wrong thing. In `onSeek` the time-shift branch compares `videoType == "TIME SHIFT"`, which is reference equality on strings, and then deliberately throws a `NullPointerException`. Its own comment explains why: the time-shift seek listener is never set. `onTrafficConfirm` does the same when the user confirms. `onCastClick` dereferences `pipListener` with no guard. None of these can work as written.

For seeking I switch to `"TIME SHIFT".equals(videoType)`, which also copes with a null `videoType`. I keep the `UserInfoUtils.getTimeShiftDuration()` call and drop the throw so the seek falls through to `seekToPositionInternal`. I could add a time-shift listener instead, but nothing sets one, so the ordinary seek is the honest behaviour. For traffic confirmation I do what a confirmed start needs: keep the progress bar visible, call `initPlayer()` and `startPlayingState()`, then return before the code below finishes the activity. I still need to check that calling `initPlayer` here does not double-initialise if a player already exists. For cast, a null check on `pipListener` is enough.

In the picture-in-picture setup the `RemoteAction` titles are swapped. The rewind icon and intent are labelled "fast_forward" and the forward action is labelled "rewind", so I swap the strings to match their icons and intents. The pending-intent flag on Android 12 and later is currently `FLAG_MUTABLE`. These broadcasts carry a fixed `control_type` extra and nothing needs to change them after creation, so `FLAG_IMMUTABLE` states their mutability explicitly and fits better. The request-code scheme stays as it is. The receiver is registered every time the PiP setup runs and never unregistered. I add a `pipReceiverRegistered` boolean so it is registered only once, and I unregister it in the teardown path that already removes the exo listener and clears `FLAG_KEEP_SCREEN_ON`. Keying on the boolean rather than on `pipReceiver != null` matters because the receiver object is created lazily and outlives each registration.

The error logging in `onPlayError` wraps `playbackException.getCause()` in a try/catch and checks the caught exception's type. But `getCause()` does not throw, so the HTTP branch can never run. I read the cause into a local variable and test that with `instanceof HttpDataSource.HttpDataSourceException`.

`isBehindLiveWindowError` currently returns false for any error code other than `ERROR_CODE_UNSPECIFIED`. That rejects the very code the player uses for this case. I flip the check so that `ERROR_CODE_BEHIND_LIVE_WINDOW` returns true immediately, and every other code falls through to the existing cause-chain walk. This adds detection of wrapped `BehindLiveWindowException` under other codes too, which is slightly broader than before but matches the intent of the comment.

Tests should cover the following. A time-shift seek reaches `seekToPositionInternal` without throwing, including when `videoType` is null. Confirming traffic starts playback and does not finish the activity. A cast click with no `pipListener` is a no-op. The behind-live-window check returns true for the dedicated code, returns true for a wrapped cause under an unspecified code, and returns false otherwise. Entering PiP twice and then tearing down registers and unregisters the receiver exactly once. Teardown without ever entering PiP must not call `unregisterReceiver`, since that would throw.